The wrap and camera code in GameScreen is hard to read because of needless long literals and casts. Comparisons against 768L or 5376L, and updates like (int)(sum - 768L), do plain int arithmetic through long and back. The settings menu toggles also wrap a 0/1 flip in a byte cast, and randomInt declares a Math local it never uses. I'd like these spots written as plain int code so the intent is obvious at a glance. Map wrapping, camera recentring, menu toggles and random numbers must behave exactly as they do now.

Right now wrapX and wrapY add a step and, if the sum reaches 768 or 5376, subtract that span. They do the comparison and subtraction against long literals and then cast back to int. wrapDiffX and wrapDiffY do the mirror image, adding the span back when the difference goes negative. The camera update in the run loop does the same thing. When camX reaches 768 or drops below 0, and when camY drops below 0, it shifts the camera by the span and moves car.posX by 3072 * 16384 or car.posY by 5376 * 65536, each time through an (int) cast. None of the long widening does anything. The operands are ints and the values stay far from overflow: in wrapX the sum is already at least 768 before 768 is taken off, and in wrapDiffX the diff is negative before 768 is added. So narrowing back to int returns the same value. The two car offset products are already int expressions.

I'll write these as plain int comparisons with compound assignments (-=, +=). I don't want to introduce a named constant for the spans here. That would be a separate, wider change, and the literal values show up in several related places whose link to each other I'd have to check first. For car.posX and car.posY, the compound form only behaves the same as before if those fields are int. The tire-mark code in Rider casts posX >> 16 and posY >> 16 to int, so it does not show whether they are int, and I'll check their declarations.

The vibrationOn and musicOn toggles compute ~x & 1 and cast it to byte. Dropping that cast only compiles if the fields on MainClass are int, not byte, so I need to confirm their type before I touch them. The flip itself still moves between 0 and 1. In randomInt, the local `Math math = mathHelper` is never read, because Math.abs is static. I'll delete it, then check whether mathHelper is still used anywhere else or has become dead too. The same kind of tidy-up belongs in Rider, where (int) casts sit on posX >> 16, and in MainClass.loadMidi, where the Player declaration is split from its assignment.

Since this is meant to change no behaviour, tests should pin down the boundaries. wrapX(767, 0) gives 767 and wrapX(767, 1) gives 0. wrapY behaves the same around 5376. wrapDiffX(0, 1) gives 767, and wrapDiffY(0, 1) gives 5375. Starting from 0, each toggle alternates 0, 1, 0. randomInt(limit) stays within 0..limit. A camera test at camX of 768 and -1 should check that car.posX shifts by the same amount as before.